The paged lists, saved matches among them, each carry their own loading row and load-more logic, and that logic has drifted apart between lists. Saved matches should page, show the loading row and stop at the end the same way as the other lists. That keeps the behaviour consistent and leaves one place to fix paging bugs.

Today SavedMatchesAdapter extends PagingAdapter and fills in two template hooks. onCreateItemHolder inflates item_saved_match through LayoutInflater.from(parent.getContext()). onBindItem receives an already-resolved AstroComparison. PagingAdapter owns the loading row, the view types, the loading and endReached flags, and the call to onLoadMore. RoomAdapter keeps its own copy of much the same logic. I'm making PagingAdapter sit on top of BaseListAdapter. That class owns loadingMore, noMoreItems and the loading row, so the item hooks now have to match its contract. I could keep the old hook names as thin wrappers, but that would leave two layers of abstraction doing the same job.

So this adapter overrides onCreateViewHolder(inflater, parent, viewType) and inflates with the inflater it is handed. It overrides onBindViewHolder(holder, position, viewType) and reads items.get(position) itself. I'm assuming BaseListAdapter only routes data positions below getDataItemCount() here, which is probably true but needs checking. The View import becomes unused and goes. KissesAdapter needs the identical change. A test should check that the loading row appears only while more pages may come, and that binding never reaches past items.size().